Locations saved by hand through the country/city/district screens do not carry the country and city ids, only the names. The saved location list and switching between locations depend on those ids, so switching to a hand-added location does not restore the right configuration or prayer times. Saved locations should keep the ids of the country and city that were chosen.

Right now startNextActivity in DistrictChooseActivity builds a fresh LocationEntity and sets only the country and city names from districtsViewModel's selectedCountryName and selectedCityName. The district is then resolved through selectedPosition. The country and city ids are never set. When the user later switches to that row in the location list, the app config has no ids to take from it. The ids are probably already in the app config, because the earlier country and city screens store the chosen ones there. So I read them from districtsViewModel.getAppConfigRepository().getAppConfig() and copy getCountryId and getCityId onto the entity. I'd rather do that than thread the ids through intent extras, which the earlier activities would all have to pass along. I still need to check that getAppConfig returns the current config without needing a background thread.

A test should add a location by hand, switch to it, and check that the config ends up with that row's ids. Switching back should restore the original ids. Only one row should stay active. UserSteps gets a reusable chooseByHand step for this.